The options menu misbehaves on input. Holding down or up races through the items instead of moving one step. Holding confirm or back can fire the same action over and over, so a single press can skip past submenus or leave the menu entirely. Each key press should move the selection exactly one step, or trigger exactly one action. The menu should also use the same names for text measurement, line spacing, drawing and the frame counter as the other screens now use. That keeps it compiling and consistent with the rest of the UI.

Right now the options menu's update step checks `Input.isHeld` for every key it cares about. Those are 16 and 32 to confirm, 128 to go back, 4 to move down and 1 to move up. The name suggests it reports true on every frame the key stays down. If so, the selection advances once per frame while down is held. The confirm branch, which switches on `items[selected]` and calls `setSlide`, runs again each frame until the key is released. A menu wants edge-triggered input: one press, one step. The main menu already checks `Input.isPressed(1)` for its cursor, so the right call is probably `isPressed` here as well. I'll confirm against Input that it reports only the first frame of a press.

I could add my own debounce inside the menu, such as a flag set on the first held frame. That would repeat logic Input already provides, and it would drift from how the other screens read keys. Switching to the press check keeps the menu in line with the rest of the UI and leaves the branch structure untouched. The order stays confirm first, then back, then down and up.

The rest of the work is naming, because the shared helpers are being renamed across the project. Painter's `measureText` becomes `textWidth`. `anchorY[0]`, which this file uses as the per-line vertical spacing, becomes `spacing[0]`. SceneView and MiniGame move to the same `spacing` array. `drawIdText` becomes `drawText`, which takes the string id directly. SceneView already passes a plain string to `drawText`, so I'll check that both argument forms resolve to the right overload. `Painter.padding` becomes `indent`. `MathUtil.sine` becomes `sin`, in line with the `random` rename elsewhere. `Input.tilt` becomes `frameTick`. The old name was misleading: the value only feeds the sine wave that bobs the selection arrows left and right. `Screen.margin` already exists and stays as is.

The layout maths must not shift. The title height still comes from the first spacing entry. Each item still adds that spacing plus one to the running height. `menuHeight` still adds twice the sprite part height. The arrow offset is still half the measured selected-line width plus twice the indent plus the sine term shifted right by 8. If `spacing[0]` or `indent` hold values different from what `anchorY[0]` and `padding` held, the menu box and arrow positions will move. That mapping needs a look in Painter before I trust it.

Edge cases to keep. Down wraps with `(++selected) % items.length`, and up from zero goes to `items.length - 1`. Back goes to `setSlide(4, 0)` when `menuId` is 0 and to `setSlide(0, 1)` otherwise. The path where `items` is null returns early before any key handling, so the press change doesn't touch it. Since a press now fires only once, a held key carried over from the previous screen shouldn't trigger anything on entry. MiniGame already consumes all keys on state changes, which helps.

A test should pin the following. One down press from index 0 moves to 1. Holding the key across several frames does not move it further. Up from 0 wraps to the last item. A single confirm press on item 30 calls `setSlide(4, 0)` exactly once. Back behaves differently for `menuId` 0 than for other menus. A layout check should assert that the menu height and the item y positions come out the same as they did under the old spacing value.